Design-width scaling for decoration modules is done through several differently named helpers across holders and providers, such as ScaleUtils, DimenConverter and ScreenScaleUtil. The holders and providers should all go through the one shared display scaling helper, so module heights are computed consistently and one helper can be maintained.

Today ImagesViewPageHolder turns the server-provided design height into pixels with ScaleUtils.scale(context, height). That is one of several parallel helpers: SmallPicBannerProvider uses DimenConverter.toPx, and ImageViewPagerProvider uses ScreenScaleUtil.scaleToScreen from a separate screen package. The shared ScaleUtil in the display package scales against a 750-wide design and keeps the old method names (scale, scaleToScreen, toPx) as delegates to scaleSize. So in each caller I only swap the class and keep the method name. That keeps the edits mechanical and avoids renaming calls in holders I am not otherwise touching. Rewriting every caller to scaleSize would be tidier, but it touches more code for no behavioural gain.

In this holder the import and the single modularHeight call change. The parentPadding fallback of 200 and the "/N" total text stay as they are. Other classes still importing the old helpers need a look and the same swap. A test should pin that a design size of 750 maps to the full screen width and that a size of 0 gives 0.